The stand-in watch used in tests has no way to start out with alarms already stored. Tests that check how the app reads, edits or deletes existing alarms cannot set that state up. The stand-in should be able to hold alarms in the same packed form the app itself would have written.

The stand-in keeps settings as raw byte arrays in a map keyed by setting id. getAlarms decodes setting 0x02 through alarms(...), and getMedicineReminders decodes 0x20. There is no way to seed 0x02 except by having the app write it. I want a fluent helper that appends one 5-byte record to whatever is already stored, reading the current value with setting(0x02, new byte[0]). It packs year-2000 into the top bits, month split across the first two bytes, the 5-bit day, hour split across bytes two and three, minute split across bytes three and four, then the serial id shifted left by 3 and the repeat byte last. Building the bytes by hand in each test would copy this bit layout into many places.

Edge cases: nothing masks the fields, so a serial id above 7 would spill into the minute bits, and a year past the packing width would be cut off. I have to trust callers to pass values in range. A test should add an alarm, read it back with getAlarms, and check that every field survives the round trip. It should also add two alarms and confirm they stay in order.